The DeepSeek chat service builds its Ark client against a base address fixed in the code, and it gets its timeout, JSON converter and call adapter from helpers whose names say nothing about what they do. Pointing the app at a different Ark endpoint therefore means a code change and a rebuild. The endpoint should come from the app's remote configuration under the key "ark_base_url", used the same way everywhere Ark is called, and the client setup should use the standard Ark timeout and the usual Jackson and RxJava2 Retrofit factories so the wiring is readable and easy to maintain.

Right now DeepSeekApiService passes the API key and a timeout from an unclear helper, c.i(), to the ArkService constructor and to defaultApiKeyClient. Its baseUrl is a literal string. createRetrofit adds a converter factory built from a_2(mapper) and a call adapter from g_2(). Neither name says what it produces, so I can't tell at a glance that they are the Jackson converter and the RxJava2 adapter ArkApi expects. The endpoint is fixed when the app is built, which is the real problem: moving to another Ark host means shipping a new build.

I'll read baseUrl from AhzyConfigUtils.getString("ark_base_url"). ApiKeys is moving to the same utility for "deepseek_key", so one config source serves both. For the timeout I'll use ArkBaseService.DEFAULT_TIMEOUT in both the superclass call and defaultApiKeyClient, so the two stay in step. For the factories I'll call JacksonConverterFactory.create(mapper) and RxJava2CallAdapterFactory.create() directly. I'm keeping this class's own Retrofit rather than switching to the ArkService builder, because the init block depends on deepSeekApi being created from that Retrofit.

Order of initialisation matters here. baseUrl is a property initializer declared before the init block, so it is set before createRetrofit runs. The config lookup can return null, and Retrofit's builder refuses a null base URL as soon as it is set, so the service would fail at construction if the key is missing. I need to make sure the config actually supplies "ark_base_url" wherever this class is created. Once the three odd imports are gone I'll check that nothing else in the file still uses them.

Other places need to agree on the endpoint. AIViewModel builds its own ArkService, and that builder should pass the same configured base URL. A shared Retrofit provider reading the same key keeps the other API interfaces consistent. Tests should confirm that the built Retrofit's baseUrl equals the configured value, that the converter and call adapter factories are the Jackson and RxJava2 types, and that the client timeout matches DEFAULT_TIMEOUT.